The header sort renderer is misnamed. It is called RowToggleRenderer, it has a method toggleRow, and it has a field toggleColumn, yet it cycles a sort state per column and tracks which header column is pressed. Readers trip over this, because the field and the method sound like they swap roles. Rename things so the renderer, the method and the field say what they really do, with no change in behaviour.

At present every header mouse listener calls renderer.toggleRow(column) on press. That call advances the sort state of a column, and the test shows one column cycling through 0, 1, 2, 1 while a press on -1 leaves it alone. The listener also sets renderer.toggleColumn to the pressed view index, and some handlers reset it to -1 on release. The renderer uses that field only to draw the pressed look, and OrderListFrame reads it to re-sort after a refresh and to decide whether to reverse. So "toggleColumn" actually means "pressed column", and "toggleRow" actually toggles a column. I'm renaming the class to ColumnToggleRenderer, the method to toggleColumn and the field to pressedColumn. Swapping only the field name would leave toggleColumn meaning something different from before and invite mistakes, so all three names change together.

This is a pure rename. Every listener constructor, field and call site has to move with it: in OrderListFrame, the several header mouse handlers and the PortfolioTest case. Other users probably exist and still need a look. The existing test should keep pinning the cycle order, the reset of the other column when one is toggled, the -1 no-op, and the pressed look appearing only on pressedColumn.